Each screen builds its API client from its own hard-coded WordPress REST address, and the hosts disagree from screen to screen. Because of that, some screens, such as the artist hashtag screen, can query a different backend from the rest. Every screen should talk to the same configured backend, and changing that backend should mean editing one place.

Today ArtistHashtagActivity.onCreate calls helper.getApiService with a literal URL ending in /wp-json/wp/v2/. The other screens each pass their own literal. The artist tabs, the archive activities and the bottom sheet use one host. The liked tabs and marked artists use another. The login dialog and the home fragment use still others. No single literal is authoritative, so the fix is a shared constant on the App class, App.BASE_URL. Each call site imports it and passes it to getApiService. I am not picking one of the existing strings to copy around, because that keeps the duplication.

Every file that builds a service needs the import plus a one-line swap. Any remaining callers of getApiService also need a look, so none keeps a literal. The constant should keep the trailing slash the old strings had, since getApiService probably hands it to Retrofit as a base URL. A test should confirm that every screen's service resolves to that one base URL.